Calling getItems on a JoltChoice after an item is selected fails instead of returning the selection. Callers should get the currently selected item back as a String array, the same way the other Jolt input beans report their values.

Right now getItems casts the result of getSelectedObjects straight to String[]. That method probably returns an array created as Object[], even when every element is a String. A Java array cast depends on the array's runtime type, not its contents, so the cast throws a ClassCastException and getItems never reaches its clone. The fix is to allocate a String[] of the same length and copy the values into it with System.arraycopy. That keeps the existing field, the existing clone-on-return and the method signature, including its throws clause. Changing what getSelectedObjects returns would be the other option, but that method is probably inherited, so fixing the caller is the right place.

The test should pin down two things. First, a choice with field COLOR, occurrence index 1 and items red, green and blue sends an input event carrying just "green" when green is selected. Second, getItems then returns exactly {"green"}. Because getItems declares CloneNotSupportedException, the test method has to declare throws Exception.